In the income list, the "no more results" check compares the page size against a hard-coded 10, not the page size we actually request. If pageSize ever changes, paging ends too early or never ends. The end-of-list check should follow pageSize.

In MyIncomeActivity's result handler, incoming rows are appended to this.objects before any size check. An empty first page clears the list, refreshes the adapter and shows the "没有订单" toast. Otherwise, a page with fewer than 10 rows shows "没有更多结果了", hides the footer and turns off load-more on orderDetailRecyclerView. The comment above it admits that the 10 is only meant to match pageSize. That coupling is fragile: if pageSize becomes 5, a full page of 5 rows would stop paging early. The other list screens probably have the same literal in their "exactly 10 means more" checks: ClientManagementActivity, MessageCenterActivity and the four handlers in MyFavoriteActivity. They should change the same way so every screen follows the request size.

The fix is to compare against pageSize directly and to drop the "matches pageSize" note from the comment, since the note becomes redundant. Adding another constant would just recreate the duplication. The edge cases do not change: an empty later page still falls into the end-of-paging branch, because 0 is less than pageSize. A test should cover several cases, with pageSize set to a value other than 10. A full page must keep load-more on. A short page must turn it off. An empty page 1 must show the empty toast.